The small data holder that the saved images and saved videos screens use for each entry is confusing to read. It calls its string a "label" and its flag "enabled", and its doc comment speaks of "a label with an on/off flag". In practice the string is always an absolute path to a saved file, and it is opened, shared, deleted, played or set as wallpaper. The flag marks whether the entry is selected. The names should say that, so that readers stop taking the string for display text. Behaviour must not change.

The video fragment reads `TaggedValue.label` for every file operation on an entry. It passes it as the "videoPath" extra when a video is opened from onVideoClick or the first-item path. It wraps it in a `File` for FileProvider sharing, hands it to shareToInstagram, and deletes it in both the single-delete and batch-delete tasks before media-scanning it. The image fragment does the same for wallpaper decoding, sharing and deletion. Nothing treats `label` as text to show the user, so the name misleads. The same goes for `enabled`, which in practice marks multi-selection.

I'll rename the fields in `TaggedValue` to `path` and `selected`, along with the constructor parameter and the class doc comment, and update every reader. I'd rather do a straight rename than add a getter or a separate path type. The class is a bare public-field holder, and changing it into something heavier would widen the change with no behavioural gain. Java gives no alias for an old field name, so every use has to move at the same time, or the build breaks. That's useful here, because the compiler finds each missed site for me.

Beyond the two fragments, the adapters that bind these entries and toggle selection probably read `label` and `enabled` too. Whatever builds the lists from the saved-files directory calls the constructor and also needs checking. I need to search the whole project for `.label` and `.enabled` on `TaggedValue`, not just these files. The "videoPath" intent extra key keeps its name, so VideoPlayerProgram is unaffected. The delete loop removes entries by identity with `videos.remove(videoToDelete)`, and the rename doesn't touch that.

No behaviour should change, so the tests are regression tests. Opening a video should still pass the same absolute path to the player. Sharing should still build a FileProvider URI for that file. A successful delete should remove the entry and trigger a media scan, and a failed delete should leave the list as it was. A selection toggle should still be reflected when a batch delete collects its items. A compile of the whole project is the main check.